The multi-model AI play screen no longer builds against the current dialog and save-callback interfaces. Its exit-dialog listener and its save and effect-loading callbacks still override methods under the old names, so the @Override annotations fail. The screen should compile again and keep working as before. In the unsaved-video dialog, confirming leaves the screen and backing out does nothing. Save results still show the toast, open the share screen and hide the overlay, and effect loads still react to success. The related preview, prepare and share screens need the same fix.

This activity implements DialogHelper.ThreeButtonListener in the unsaved-video exit dialog with onSave, which is empty, and onDiscard, which calls finish(). It also subclasses SaveCallback in four places. The video-save flow overrides onStart and onError, and both only call super. Every save and loadEffect callback overrides onComplete(Boolean, String) and branches on success. The listener and callback types now probably use the names onBack/onConfirm and onResult/onMessage/onStatus. That means every one of these overrides points at a method that no longer exists.

I want to rename the overrides to match the interfaces and keep the bodies as they are. I could instead keep the old method names and forward to the new ones, or wrap the old signatures in an adapter. Either way this screen would keep a second vocabulary that nothing else uses. The other screens (the prepare activity, the preview activity, the share activity) are being moved to the same names, so a straight rename keeps them all consistent.

The mapping has to keep the meaning, not just the names. The empty handler becomes onBack, and the finish() handler becomes onConfirm. Then confirming still leaves the screen, and backing out still keeps the user on it. The super.onStart and super.onError calls must become super.onMessage and super.onStatus, or they will fail to compile too. The onResult bodies stay unchanged. That covers posting the toast, the share screen and hiding the overlay to the UI thread, releasing the view before opening share, and the runOnUiThread blocks in the loadEffect callbacks. I still need to check whether SaveCallback's base implementations of onMessage and onStatus do anything that the old ones did not.

A test should pin down a few things. Confirm in the exit dialog finishes the activity, and back leaves it open. A successful save opens the share screen. The overlay is hidden after both success and failure. A successful effect load updates the UI on the main thread. The build itself checks the renames, because any missed @Override fails to compile.